When the feedback bottom sheet is open and the screen rotates, or the app is restored after the process was killed, the app stops instead of carrying on. The sheet's setup lives only in memory and cannot survive recreation. It should simply close in that case, so the user keeps using the app without a crash.

Today SimpleFeedbackFragment has a private constructor, and create is the only way to get one, so `dependencies` is always set. On rotation or a process restore, the fragment manager rebuilds the fragment itself through a no-argument constructor. A private one probably cannot be used for that, so the app fails right there. Even if it could be, the recreated sheet would reach the unset lateinit `dependencies` as soon as it needed them. Keeping them in arguments is not an option: they hold a close callback lambda and UIText values that cannot go into a Bundle. So I make the constructor public and, in onCreate, check `::dependencies.isInitialized`. If they are missing, I close the sheet at once.

I call super.dismiss() rather than dismiss(), because this class's own dismiss probably tells the close listener through `dependencies`, and that would throw again. There is no listener in the recreated sheet to tell anyway. I still need to check that later callbacks such as the dialog or view setup don't touch `dependencies` before the removal takes effect. The comment in create also needs updating. A Robolectric test should show the sheet via create, recreate the host activity, and assert that no fragment with the sheet's tag remains.